Cropping or picking a photo for upload hands the image around as a Base64 JPEG string. That string travels in the crop screen's result Intent under the "bitmap" extra and is kept in memory by whoever uploads it. For a photo that can be up to 1280 px, this is bulky and fragile. Callers should receive the path of a JPEG file on disk instead, with null when encoding fails.

Today `encodeBitmap` compresses the bitmap to JPEG at `QUALITY` into a `ByteArrayOutputStream` and returns it Base64-encoded with `NO_WRAP`. `encodeBase64(path)` decodes and scales the file with `decodeScaled`, then probably goes through the same encoding. `ClipPictureActivity` puts that string into the "bitmap" result extra. A scaled JPEG as text is about a third larger than the raw bytes. Passing it through an Intent probably risks hitting the transaction size limit, and it keeps a large string in memory. The class already has `saveBitmap`, which writes a JPEG into the folder `FileUtils.createImageFile` uses. So I make `encodeBitmap` delegate to it and return the file path, or null on failure.

I keep the existing method names and the "bitmap" extra key so callers compile unchanged. Only the meaning of the value changes, so I update the Javadoc, the class comment and the comments in `ClipPictureActivity`. `ClipPictureActivity` recycles the bitmap after encoding, which is still correct because the file has been written by then. The `Base64` and `ByteArrayOutputStream` imports go away.

Every receiver of the "bitmap" extra and every uploader that decodes Base64 still needs checking. They must read the file instead, and they must handle null. A test should check that the returned path exists and decodes as a JPEG whose longer side is at most 1280 px. It should also check that an unreadable path yields null.